The shared Robolectric payment test base can press buttons and drain the looper, but it has no way to pick a row in the payment method chooser list. Tests for paths that start from that chooser therefore cannot be written. Tests need to select a row by its visible label.

PayRun already finds views by resource name through view(), clicks them with click(), and settles pending work with drain(). The chooser is a ListView with the id tp_list_content, and nothing in the base reaches into it. Tests in PaymentTest are growing to cover alipay, unionpay and offline flows, so they probably need to choose a channel from that list rather than always going straight to a preset type.

I'll add a choose(String) helper. It walks the list's adapter, compares each item to the label with equals, calls performItemClick on a match, and then drains so the resulting screen or dialog is ready. Matching on the label keeps tests readable and independent of row order. One limit: equals only matches when the adapter items equal the label string, which I still need to confirm for this adapter. An unknown label currently clicks nothing and fails quietly. A test should check that choosing a channel by name reaches that channel's flow.